In the flash news list, a flash that has an image gets its thumbnail slot shown, but the slot never loads the picture and stays a grey box. Readers should see each flash's actual image in its row, loaded without blocking scrolling of the list.

Right now the adapter's getView only toggles visibility of mHoldView.itemImg. When p.getImage() is null or empty it hides the view, and otherwise it makes it visible, but it never assigns anything to it. So every flash with an image shows an empty placeholder. The activity already has an imageLoader of type AsyncImageLoader, and its loadDrawable takes a URL and an ImageCallback. It probably returns a cached Drawable right away, or null while it fetches in the background. I'll set its return value on the ImageView straight away and let the callback fill the image in later.

The risk is view recycling. By the time the callback fires, the row may show a different flash. So the callback should not close over itemImg. It should look up flashListView.findViewWithTag(imageUrl) and only set the drawable if it finds a view. That depends on the image view being tagged with p.getImage() in getView, which I still need to check. When the loader returns null, the recycled view is cleared rather than keeping a stale image. A test should wait until the first row's item_img has a non-null drawable.